Image loading in the shop-order adapter still goes through the app's own ImageLoader wrapper (app.media.image.ImageLoader). Other adapters are moving to call Glide directly. This one should load the shop logo through Glide too, so the project uses one image library consistently.

Right now TangShiOrderAdapter binds the shop logo with ImageLoader.with(context).load(shop_logo + "").into(ivShopHead). The ImageLoader comes from app.media.image. Sibling adapters such as RvNearbyAdapter, CouponAdapter2 and BargainAdapter are switching their wrappers to Glide.with(context). The Kotlin ones add asDrawable() where they used request(). This Java call chain already has Glide's shape of with, load and into, so swapping the import to com.bumptech.glide.Glide and the class name is enough. I don't need an explicit asDrawable(), because Glide's default load already produces a drawable request.

The + "" concatenation stays, and so does its comment: a null logo still becomes the string "null" instead of being passed as null. Glide will try to load that as a bad path and fall back to whatever error or placeholder handling applies, so a null logo should probably get a quick manual check. Glide must be a declared dependency of this module; that still needs a look. A test should confirm that the logo loads into ivShopHead and that a null shop_logo doesn't crash binding.